The coupon screens have no way to show which products a coupon can be spent on. A member opening a coupon should see its products grouped by category and loaded a page at a time, so a large coupon does not load all at once. First-download gift coupons also need collecting against this install. When the gift is refused, the member should learn why: either the install falls outside the gift's window or it has already taken the gift, with the relevant dates. Finally, a member needs to be able to mark a coupon as used in a store while the staff watch.

The coupon service today covers collecting, point exchange and refund. `setupMemberCoupon` calls `collect` and maps the reply through `isDone()` and `message()`. It either wraps the message in `MemberCouponSetupReturnData` or throws `CollectCouponException` with that message alone. There is no call for a coupon's categories or its products, no first-download collection, and no in-store use. A new product page for a coupon probably needs all of these. It loads the coupon, then its categories, then products page by page, and offers a collect or use button.

For categories and products I am adding two shop-scoped GETs. The product list takes `categoryId`, `start` and `count`, and I'll document 0 as meaning all categories. The reply carries a total and a page of `SalePage` items, so it needs a small holder class, with field names that match the server's JSON. The presenter can then tell whether more pages remain. I am only passing these through to the repo, with `observeOn(AndroidSchedulers.mainThread())` like the other repo methods, since deciding whether to show a category picker belongs to the presenter.

First-download collection differs from ordinary collection in ways that rule out reusing `collect`. The endpoint is not under a shop. It is a form-encoded POST carrying the install's `guid`. More importantly, the caller has to tell apart the failures. `API0003` means the install is outside the gift's window, and `API2001` means it already took the gift. `API0001` is success, and any other code counts as a plain failure. Going through `isDone()` would collapse those cases into one, so I read `returnCode` from the raw `JsonObject` myself. On refusal I pull the four dates from `data`, each as a nested object with a `timeLong`. They are the first install time, the window's start and end, and when this install took the gift.

That means `CollectCouponException` has to carry more than a message. It needs an error type and the first-download dates, both defaulted so existing callers that pass only a message stay unchanged. I keep the return type a `Flowable` so it fits wherever `setupMemberCoupon` is consumed today. The parsing has to tolerate a sloppy reply. A JSON-null `message` becomes an empty string. A missing `data` object, a missing date object, or a null `timeLong` each become 0 rather than throwing inside `map`, because a throw there would replace the meaningful error type with a parsing failure.

Using a coupon in a store is a POST with the shop and coupon in the path. The store location goes in as an optional query parameter; when it is null, Retrofit should leave it off, which means any store. Callers only care whether it worked, so I expose it as a `Completable`. A reply that is not `isDone()` becomes an `IllegalStateException` carrying the server's message so the UI can show it. The in-store use wrapper types describe how the store checks the coupon, but none of them makes this call.

Tests should pin down the first-download mapping. `API0001` should yield success with the message. `API0003` and `API2001` should yield the right error type with the dates read from `timeLong`. An unknown code should yield `FAIL`. A reply with a null message or no `data` should still produce an exception with an empty message and zero dates. For use, a done reply should complete and a failing one should error with the server's message. The sale-page request should send the category, start and count as given.